On the float clock settings screen, the names of the two switch handlers don't match what they do. The handler for the float clock on/off switch is named as if it were a time switch. The handler for the night switch is named as if it changed the background, which is a separate setting. Some local names in the restore code are also unclear: the saved background index is called "front", and the time format is a bare abbreviation. Please rename these so each name says what it controls. Behaviour and saved preferences must stay exactly the same.

Right now `initListener` gives `ivFloatSwitch` a `TimeSwitchClickListener`. That listener flips `CoroutineUtils.isFloatClockEnabled`, and its own doc describes turning the float clock on or off and asking for the overlay permission. `ivNightSwitch` gets a `BgSwitchClickListener`, which flips `CoroutineUtils.isNightTime`. Neither handler has anything to do with the time format or the background. Those are handled elsewhere: the background through the "FloatBg" preference and `applyBackground`, the time format through `btnTimeFormat` and `viewModel.timeFormat`. The mismatch invites mistakes, since someone looking for the background logic would open the wrong class.

I will name the handlers after the views they belong to: `FloatSwitchClickListener` for the float switch and `NightSwitchClickListener` for the night switch. Renaming is better than adding comments at the call sites, because the class names are what people search for. The two classes are renamed in their own files, and the imports here move to keep alphabetical order. In the restore code, `savedFront` becomes `savedBg` and `savedTf` becomes `savedFormat`. Any other references to the old class names elsewhere in the project still need a check, since a missed one will only show up as a compile error.

The main edge case is persisted data. The preference file name "JUZHEN_Account_DATA", the keys "FloatBg" and "TimeFormat", and the defaults 0 and 2 all stay untouched, so existing users keep their settings. A test should check that tapping each switch still toggles its own stored flag (float clock enabled versus night time). It should also check that with empty preferences the screen still restores background 0 and time format 2.